The card classes each expose a static layout-inflating factory with an unclear numbered name: CardNews.inflate3, CardInfo.inflate2, CardRate.inflate4. Call sites are hard to read and easy to mix up. Each card should offer one plainly named inflate(parent) factory so the adapter reads uniformly.

In onCreateViewHolder, CardAdapter switches on viewType and builds each holder from a view made by that card class's static factory. CardNews uses inflate3, CardInfo uses inflate2 and CardRate uses inflate4. Each factory inflates its own layout (card_news, card_info, card_rate) with attachToRoot false. The numeric suffixes carry no meaning, and they don't even line up with the view type numbers, since CardNews is case 1 but inflate3. Because each method is static on its own class, they don't collide. Naming them all inflate is clear and reads the same way in every branch.

I rename the three methods in CardNews, CardInfo and CardRate and update every call in the adapter. That includes the call near the top of onCreateViewHolder, before the switch, which also uses the old CardNews name and would otherwise stop compiling. The factory that CardAd uses for case 3 needs a look for naming consistency. Other callers of the old names across the project need a search. The switch logic, the layouts and the holders don't change, so behaviour stays the same. Existing adapter tests that check each view type produces the matching ViewHolder type should still pass unchanged.